The generated data-binding classes in the POI module look up field and variable ids through a class called ResultCodes2. That name hides what the class is, which is the binding-resource id table, and its field names are inconsistent, with some like CLICK_PROXY and ALL and others like vm and data. The wanted outcome is for every binding implementation to use one consistently named id class, so the bindings read and resolve the way data-binding code is expected to.

Right now this binding's setVariable compares variableId against ResultCodes2.vm. setVm marks dirty bit 0x2 and calls notifyPropertyChanged with that same id. onChangeVmData sets bit 0x1 when fieldId equals ResultCodes2.data. The logic is fine. The trouble is that the id holder is oddly named. Across sibling bindings the field naming also varies: PoiReportStatusHomeBindingImpl uses UPPER_CASE constants, while this file uses camelCase. I'm moving every binding onto BR, with camelCase names that match the layout variables (vm, data, clickProxy, uiViewModel, _all). An alias kept beside ResultCodes2 would leave two sources of truth, so I'd rather do a single switch.

This file only needs its import changed and three references updated. The dirty bits and control flow stay as they are. The BR class has to exist and expose data and vm. Those ids must not collide, and whether they keep the old values still needs a check. Any remaining uses of ResultCodes2 in the files not shown also need a search. A test should confirm that setVariable(BR.vm, …) returns true, that an unknown id returns false, and that a change to BR.data triggers a rebind.